In the dashboard `SynchronizationFragment` injection method, the examination navigator is declared and built with its full package path. Every other local nearby uses a short type name, so this one line is noisy and inconsistent. It should read like its neighbours, with no change in behaviour.

Inside `injectDashboardC`, every local uses a short type name: `Activity`, `DialogFactory`, `SummaryViewModel`, `ExaminerInteractor`, `ExaminationStartPresenter`. The one exception is the navigator. Both its declared type and its constructor call spell out `eu.ixnerex.brasterandroid.ui.examination.navigation.ExaminationNavigator` in full. It is still built from `activity` and `examinationFlowProvider.get()`, and that stays the same. The long line is harder to scan and sticks out in an otherwise uniform block.

I'll switch both uses to the simple name `ExaminationNavigator`. For that to compile, the simple name must resolve to that class in this file. This file is the only one changing, so the `eu.ixnerex.brasterandroid.ui.examination.navigation` import probably already exists. I still need to check that, and also that no other `ExaminationNavigator` is imported that would shadow it or cause a clash. A clash like that is the only plausible reason the full name was written out. The navigator is built from the same arguments, so there is nothing new for a test to pin down. A clean compile and the existing injection behaviour are enough.